Callers that just want a short toast must pick between several differently named helpers in ToastUtils, such as showShortToastById and showShortToastText. Callers expect the plain names showToast (taking a resource id, a text, or a context plus text) and showShort, and these are missing. Offer them so call sites stay short and consistent.

ToastUtils already has the real short-toast paths. One is showShortToastById for a resource id. The other is showShortToast(Context, text), with showShortToastText filling in DeviceInfoProvider.getContext() when the caller has no context. What is missing is the set of overloads other code calls: showToast(int), showToast(CharSequence), showToast(Context, CharSequence) and showShort(CharSequence). I make each one a one-line delegate, to the existing helpers or, for showShort, to the new showToast(text). A second toast implementation could drift in duration or threading from the first, and delegating avoids that.

The int and CharSequence overloads of showToast must stay distinct so that a resource id is never treated as text. The no-context text variant uses DeviceInfoProvider.getContext(), the same context showShortToastText uses. showShort just forwards to showToast(text). Null text behaves however showShortToast already handles it, and that still needs a look. A test should check that each overload ends in showShortToast or showShortToastById with the right context and argument.